The video episode and language adapters are built once from a list of videos, and there is no way to give them a new list afterwards. When a drama's episodes change, for example to a shorter list, the rows should show only the new videos rather than stale ones.

Today VideoEpisodeAdapter and VideoLanguageAdapter take their videos only in the constructor. A screen that wants to show another drama's episodes, or another language set, would have to build a new adapter and reattach it. Probably the player's new-intent path, which now plays a different episode, needs to refresh these lists in place. Rebuilding adapters on every update would lose the list's attachment and any state held by the view. So I am giving both adapters a setVideos method that replaces the backing list and tells the view to redraw. The method has to replace the contents rather than append, so a shorter list leaves no leftover rows. Callers that currently construct new adapters still need a look to see whether they should switch to it.

The test should keep the existing checks on freshly built adapters. The episode row at position 2 reads "13", and the language row reads "lang3". It should then call setVideos with only the second video on each adapter and assert that the first row now reads "12" and "lang2". That pins down that the rows come from the new list, starting at its own beginning, and that nothing from the old list remains in front.